The shared helper that fills a goods row's return-goods indicators is published under the misspelled name `setReutnGoods`. Every goods adapter repeats the typo. We want it spelled correctly as `setReturnGoods` across all callers, so the API is searchable and readable.

Right now the supplier screen's goods adapter, like the cart popup, collect, special, activity, bundle, scan-buy and unified list screens, calls `StringUtil.setReutnGoods`. Each call passes the context, the goods item, the `tv_enReturnGoods` and `tv_isProhibit` text views and the `iv_returnGoods` image view. The behaviour is fine. The problem is only the misspelled name, which makes the helper hard to find and easy to mistype. I'm renaming the method itself in `StringUtil` and updating every call site in one pass, rather than keeping a deprecated alias. Nothing outside the app probably depends on it, and an alias would leave the typo around.

The argument list stays exactly as it is, so row rendering should not change. I'm also fixing the sibling `intiRecyclerView` typo in the screens that have it. The real check is that the project compiles with no remaining reference to the old name, which a project-wide search can check. A quick look at a goods list showing the return badge is enough after that.